When pasting several digits after the decimal point of a number field with a decimal limit, the limit is not enforced. With 2 decimals allowed, pasting "456" into "12.3" leaves more than two decimals. Pasted text should be trimmed to the limit, and further typing must not add more.

In DecimalLengthFilter, the number of characters to drop is computed as 1 plus the existing decimals minus maxDecimals. That assumes exactly one character is being inserted. For "12.3" with a limit of 2 it gives 0, so a pasted "456" passes untouched. It also ignores any selected text that the input replaces. I want the overflow based on the decimals the text would really have: the existing count, plus the inserted length (j - i), minus the replaced range (l - k), less maxDecimals. For "12.3" and "456" that is 2, so only "4" is kept.

The overflow can now be larger than the inserted length, for example when the field already holds too many decimals. In that case j - i1 would drop below i and make an inverted subSequence. I'll clamp the end with Math.max(i, …) so the insertion is simply rejected. The rule that trimming happens only when the cursor is after the dot stays as it is. The test should paste "456" into "12.3" with the cursor after the 3 and expect "12.34". It should then insert "7" and check the text is still "12.34".